The theme module's "Фон меню" (menu background) chooser is still declared as the old mode setting type. Other modules' mode pickers are moving to a common selector type. This one should follow, so every option picker in the client is built and handled the same way.

Today ThemeModule declares backgroundModeSetting as a public final ModeSetting. It builds it with a display name, a default of "Небула" set through setValueChained, and six options ending in "Нет". Other modules are moving their mode pickers to SelectorWidget, including FastSwapModule, ChestSorter, SwingAnimation and HitSoundModule. Leaving this one on ModeSetting would keep the old type alive for a single field. I change both the field type and the constructor call. The builder chain stays the same, because SelectorWidget offers withDisplayName, setValueChained and setOptions in that order elsewhere.

The field is public, so any code outside the module that reads backgroundModeSetting and expects a ModeSetting probably breaks. The background renderer is the likely reader, and I still need to check those call sites for type and method use. The default "Небула" should keep matching the BG_NEBULA constant. A test should check that the setting starts on "Небула", lists the six options in their current order, and that switching the option still changes which background is drawn.